In the service station screen, the fields holding the selected first- and second-level categories are named value1 and value2. The popup confirm callback's parameters are just str1 and str2. Someone reading the request-building code or the category selection has to trace back through the field comment to learn that these are the stationCategory1 and stationCategory2 request values. Please give these fields and the callback parameters names that say what they hold. Behaviour must stay exactly the same.

The activity keeps two string fields, value1 and value2, both starting as empty strings. They are used in three places. The initial category setup writes them from the selected bean and its first child. The HomeTwoListPopWindow confirm callback writes them from its str1 and str2 arguments. The request builder then sends them as the "stationCategory1" and "stationCategory2" params alongside the search title. Only the comment above the fields connects the generic names to the request keys.

I'm renaming the fields to stationCategory1 and stationCategory2 so they match the param keys directly. That makes params.put("stationCategory1", stationCategory1) read as an obvious pairing. I'll also rename the anonymous callback's parameters to category1 and category2, since str1 and str2 say nothing about their content. Parameter names in an override don't have to match the interface declaration, so the CallBack interface in HomeTwoListPopWindow can stay untouched. I could rename it there too for consistency, but that's a separate file and not needed here. Because the fields are private, nothing outside the activity refers to them. I still want to search the file for any other value1 or value2 uses I might miss, such as in reset or paging logic.

Nothing changes at runtime. The initial values stay empty, the assignment order is the same, and pageIndex still resets to 0 before searchData(true, 0) on confirm. A test doesn't need to pin down anything new. The existing expectation still holds: after a category is chosen, the request carries the chosen first- and second-level values under those two keys, along with the current title. The main check is that the file compiles cleanly.